The barometer sometimes shows the wrong reading. A value set before the view finishes its setup gets reset to mid-scale, and later value changes may not redraw until something else refreshes the view. It should start at mid-scale, keep any value it is given, and redraw right away.

Right now the Barometer's fraction starts at zero. Inside the deferred block that scales the pointer image into pointerBitmap, the code calls setValue(50) so the pointer starts at mid-scale. That block runs after the caller has had a chance to call setValue. So a reading given early, such as right after inflation, is silently replaced with 50. Also, setValue only updates fraction and calls updateFill. It never calls invalidate, so the pointer probably stays where it was until another redraw happens.

I will make 0.5 the field's starting value instead of forcing it in the setup callback, drop that forced call, and call invalidate at the end of setValue. Values outside 0..100 still are not clamped. I need to check whether updateFill has to run once for the default fraction, since nothing calls it at start now, and whether callers depended on the reset. A test should set a value before layout and confirm it survives once the pointer is ready. It should also confirm that a later setValue redraws the view.